DashboardViewModel's initializer builds the day's time range with a reassigned `var` Calendar, so one variable holds two unrelated instances. It should use an immutable local and behave exactly the same. This matches the cleanup of needless single-use locals in related view models.

Right now the init block declares `var c = Calendar.getInstance()`. It zeroes HOUR_OF_DAY, MINUTE and SECOND and reads `fromTimeMillis` from it. Then it reassigns `c` to a fresh Calendar only to read `toTimeMillis`. The reassignment is why `c` has to be a `var`, and it makes a reader wonder whether the second read depends on the first one's mutations. It doesn't. I'll make `c` a `val` used only for the midnight calculation, and read `toTimeMillis` straight from a new `Calendar.getInstance()`. That mirrors how the alerts and history view models now call `NetworkingManager()` inline instead of keeping a throwaway local.

Behaviour stays the same. Milliseconds are still left uncleared, as the existing comment says, and the second instance is still taken after the first. A test can freeze the clock and check that `fromTimeMillis` is local midnight plus the same milliseconds, and that `toTimeMillis` equals the current time.